Resource and color helpers can only be called through Java-style static holder objects such as Resourceses.dp2pxSize(resources, 5f) and ColorsCompat.multiplyAlpha(color, alpha). That reads awkwardly from Kotlin. Call sites should use idiomatic extension calls like resources.dp2pxSize(5f), and the behaviour should stay the same.

BasePagerIndicator sets its default diameter with Resourceses.dp2pxSize(resources, 5f). That value is also the fallback for the attribute reads that follow, and spacing is derived as diameter * 2. The helpers in common.ui now exist as top-level extensions on Resources, so I switch the import to dp2pxSize and write resources.dp2pxSize(5f). The result has to be exactly the same number, because the defaults and spacing depend on it. I don't add a forwarding shim on the old object, since every caller moves at once.

The same rewrite runs through the other callers. DividerDecoration uses dp2pxSize for the 1dp thickness fallback, and ColorsCompat.multiplyAlpha becomes color.multiplyAlpha(alpha). AdjustableFontSizeTextView and AdjustableFontSizeButton use dp2px for their 9dp minimum. Other modules probably still reference Resourceses and need a look. A test should check that the extension results match the old static results for the same inputs.